The list screen's cache-or-network logic is hard to read because its local variables have misleading or opaque names. `sot` and `chaBXshijian` give no hint that they are a stored timestamp and an elapsed time. `flag` hides that it means "a cache exists". The JSON response string is called `errStr`, both in the load path and as the parameter of `handleResponse`, which suggests an error message. Maintainers want these names to say what the values are, so the five-minute caching rule and the response handling can be understood at a glance. Behaviour must stay exactly the same.

Right now the load path reads a long from ConfigManager under the class name plus "_Http" into `sot`. It subtracts that from the current time into `chaBXshijian`. It then loads from the network when `sot` is 0 or when `chaBXshijian/1000/60` is greater than 5. Otherwise it checks `ImageSaver.hasCache` into `flag`, reads the cache into `errStr`, and passes that to `handleResponse`. Inside `handleResponse`, the parameter is also `errStr`. It is parsed as an ItemListResponse and, for page 0, saved back to the cache. The string is the normal JSON body, not an error, so the name misleads anyone tracing the flow.

I'm doing a pure rename. `sot` becomes `lastLoadTime`, `chaBXshijian` becomes `elapsed`, `flag` becomes `cached`, and `errStr` becomes `json` in both places. I'm keeping the condition text exactly as it is, including the integer division and the strict `> 5`. The existing comment explains that 5 min 59 s still uses the cache, and I don't want to change that boundary while cleaning up. The Chinese inline comment, the redundant `json.toString()`, and the split declaration and assignment of `json` could be tidied too. But keeping the edit to names makes it trivially reviewable.

All of these are locals or a parameter, so nothing outside this method body depends on the names. `handleResponse` keeps its signature type, so any other callers in the class still compile unchanged, though I'll confirm no reflection or string lookup depends on parameter names. No test is strictly required. If one exists, it should still show that a stored time 0 or more than 5 whole minutes old triggers `loadPage`, and that a recent time with a cache hit feeds the cached JSON through `handleResponse` as page 0.